The cloud download model test prepares its app by calling TestBackend.setUpApp() and then initialising HdToastManager directly. That toast wiring should go through the shared test app setup, like the other tests that use TestApp. Then every test that needs toasts gets them ready in the same way.

In aListedCloudFileIsSavedUnderItsNameInTheFolder, the test builds the application with TestBackend.setUpApp(). It then runs HdToastManager.init on that application in an also block. Other tests already rely on TestApp for common setup and waiting. Keeping a separate toast init here means this file is wired differently from its neighbours. It also has to import HdToastManager itself. I'll route it through TestApp.init, passing the app from TestBackend.setUpApp() and asking for toasts with toasts = true. That init returns the app, so the rest of the test can use it unchanged. The HdToastManager import can then go, and TestApp is imported instead.

The upload, listing, download and byte comparison stay as they are. TestApp.init needs a look to confirm it takes the app and a toasts flag, does the same toast initialisation, and hands the same app back. The test should still pin down that the downloaded file is saved under its listed name with identical bytes.